The charging-screen tests treat the stop button reading "stop" as proof that the server has started the charge. But the layout's button already reads "stop" before any answer arrives, so those waits pass at once and prove nothing. The checks should hold only once the server has reported a started charge. Separately, the change-gun-through-the-scanner job (job 22), tested from the home/capture side, needs the same steps the charging tests already have: placing a paid order, opening the charging screen, and polling with refresh. Today those helpers are private, so that job's test cannot reuse them.

ChargingTest has private helpers. `order` places a paid order through the pay page's own ChargeViewModel, either immediate or a booking a number of minutes ahead. `charging` opens ChargingActivity for a serial number. `poll` waits up to 20 s and presses the refresh button every 40th check. `button` finds the finish-charge button. Several tests use them: watchProgressAndStop, the gun-state test, and the order-detail start. Each first waits with `poll(s) { button(s).text == s.getString(R.string.charging_finished) }`, which is meant to mean "the charge is running".

That wait cannot fail. The layout's button text is already the `charging_finished` string before the screen has heard from the server, so the condition is true on the first check. The rest of each test then runs against a screen that may have no data yet. I want a condition that only becomes true once the server's answer has landed. The screen keeps that answer in HomeViewModel's `chargingData`, which I reach through `ViewModelProviders.of(s)`. A `chargeState` of 3 there is the started charge, so the check becomes "button reads stop and chargeState is 3". I keep the button text in the check because the person sees the button, and requiring both means neither alone can be satisfied by a default.

The capture-side test for job 22 needs the same steps: make an order, open the charging screen, wait for stop to be shown, then change the gun through the scanner. Copying the helpers there would leave two versions of the subtle stop check to keep in step. I would rather move them into an internal companion object on ChargingTest. Internal is enough because both tests are in the same test module. One catch is that `charging` called the instance's private `open`, which a companion cannot reach, so it calls `Flow.open` directly. That helper is a thin wrapper over it anyway. `poll` uses `button` in its failure message, so `button` moves too. The new stop check goes alongside them so both tests use the same definition.

The other button-text waits can stay as they are. `connect_company` is not the layout's default text, so waiting for it does show an answer from the server. `startedOf` and the private `open` are only used inside this class, so they stay instance members. The booking branch of `order` still uses `MyUtils.ymdHmsFormatter` and `System.currentTimeMillis()` the same way, so moving it changes nothing about the times it sends.

ChargeStartTest has the same trap in its own wait. It loops until the stop text shows and the button is visible, and that can also be true before any answer arrives. It does not have the view model handy in the same way, so there I would wait until the serial-number text view is non-empty as well. That field is filled only from the order's data, and the prepaid amount assertion that follows then reads real values.

The tests should pin down that each screen is reached in a state the server has confirmed. After the stop check passes, watchProgressAndStop's "0.00度" reading must come from real data rather than a blank screen. In the gun-state test, the later switch to `connect_company` must follow a genuinely started charge. The order-detail start must wait for the charge the person actually began. If the server never starts the charge, `poll` should now time out with the button text and the latest toast in its message instead of passing silently.